Opening the sync screen with return extras, such as RETURN_MODULE and RETURN_URI, but without RETURN_UUID crashes it on start. Callers that have no specific item to return to should still get a working sync screen. Pressing back from it should then lead to the case list, as it does when no extras are passed at all.

In SyncActivity's setup, once any extras are present, it reads RETURN_MODULE and RETURN_URI with empty defaults. It then calls UUID.fromString on RETURN_UUID, also defaulting to an empty string. UUID.fromString throws on that empty string, so a caller that passes the module and URI without a UUID kills the activity during creation. The existing comment even admits this: it says RETURN_UUID "must" be valid whenever extras exist. The code already has a natural fallback, which is the null returnUuid it has when there are no extras. So I read the key without a default and parse it only if it is present, leaving returnUuid null otherwise. I could have caught the parse exception instead, but that would also hide malformed UUIDs that callers actually send. Keeping absent and malformed apart is clearer.

What back does with a null returnUuid while returnModule is "jour" still needs a look. I expect it to fall through to the case list. The test should pin that down. It builds SyncActivity with RETURN_MODULE "jour" and an empty RETURN_URI, runs setup without crashing, calls onBack, and asserts that the next started activity is InventoryActivity.